Several helpers in the app can be called by more than one name. Logging goes through Logger.debug, Logger.d or Logger.log depending on the file. LiveDataCombine's combine overloads only forward to combineTwo and combineFour. Some singletons can be reached both as INSTANCE and as Companion. This makes call sites inconsistent and harder to search. We want one spelling per helper, with every caller, including the login screen's view model, using it. The redundant entry points should go, and behavior must not change.

LoginViewModel builds formValid with LiveDataCombine.combiner.combine, passing mailValid, passValid and ValidityCombiner.INSTANCE. That two-source combine overload does nothing but call combineTwo with the same arguments. The class also logs in four places through Logger.debug: the mail check, the pass check, onLoginClick, and ValidityCombiner.invoke. RegisterViewModel already logs through Logger.log, so the codebase is using two spellings for the same job. The cleanup removes the forwarding combine overloads and settles on a single logging call, so every caller has to move, or it stops compiling.

For this file I'll call combineTwo directly and switch the four debug calls to Logger.log. The message texts stay the same. I'm not introducing a new wrapper or keeping the old names around as deprecated, because the whole point is to shrink the API surface rather than add to it. One thing I still need to check is that Logger.log writes at a level comparable to debug, so the validity traces don't get louder or disappear in release builds.

Behavior should be identical. combineTwo is exactly what combine delegated to. isMailValid and isPassValid keep treating null text as empty and checking it against the min and max bounds, and ValidityCombiner still treats a null on either side as invalid. Other callers have to change in the same pass. RegisterViewModel's four-source combine becomes combineFour. MainActivity reaches PushTokenRegistry through INSTANCE. Uses of ProfileImageLoader.loadDefaultIcon move to Companion.drawableToBitmap. Anything else still calling Logger.d or Logger.debug probably needs a look too. A test should confirm that formValid is true only when both fields are within bounds, and false when either value is null or out of range.